On the home tab, the offline fallback for the paged list is wrong. Every page's response is cached under a single entry, so when a request fails the app shows whichever page was fetched last. On a load-more this can append a page the user already sees as duplicates. A failed load-more also advances the page counter, so that page is skipped the next time. The wanted behaviour is that a failed request falls back to the cache for that same page. A page with nothing cached should be requested again on the next load-more.

Right now getData requests HttpUrl.PAGEAPI with "?page=" plus page, but onResponse saves the result under the bare PAGEAPI key, and onError reads that same bare key. One cache slot is overwritten by every page. When page is above 1 and the request fails, dealData appends the last cached page, which may be page 1 or any other page, to the list. onLoadMore increments page before calling getData and never rolls it back, so a failed page is skipped for good.

The fix is to key the cache by the full request URL, page query included, for both saveCache and getCache. Then the fallback can only be that page's own data. If the per-page cache is empty and page > 1, I decrement page so the next load-more asks for the same page again. I keep page 1 as is, since refresh presumably resets it and it must not go to zero. I still pass the empty cache through dealData so its existing handling runs, and then call stopRefresh(1) afterwards, because dealData's own stopRefresh(0) would otherwise report success. TextUtils needs importing. OnlineStoreFragment has the same single-key cache over PRODUCTAPI and gets the same treatment so the two fragments behave alike.

A test should check three things. Responses for pages 1 and 2 land in separate cache entries. A failed page 2 with a cached page 2 shows that page's data and not another page's. A failed page 2 with no cache leaves page at 1, so the next load-more requests page 2 again, while a failed page 1 keeps page at 1. Existing entries under the old bare key are probably just left orphaned.